The app's loading dialog is still driven by the older LoadingDialogUtil2 helper. The note-export failure path and the many posted runnables that dismiss the dialog or update its message should use the newer shared loading-dialog helper, so every screen shows and closes one consistent dialog.

In NoteExportCallback, onError calls super.onError, then LoadingDialogUtil2.dismiss(), then shows the note_export_error toast. The same older helper is called from many small Runnables: ScanCameraStopRunnable, CacheClearRunnable, ProgressRunnable, WordCreatingToastRunnable and others. Most of them dismiss the dialog, and a few call setMessage with a progress percentage or a status string. If the dialog is shown through FreshLoadingDialogUtil and dismissed through LoadingDialogUtil2, or the other way around, it probably stays on screen. So every caller has to move together.

I swap the import and the call target and keep the call order and the arguments as they are. FreshLoadingDialogUtil has to provide static dismiss() and setMessage(String) with the same meaning. I still need to check that its dismiss() does nothing when no dialog is showing, because export errors can fire at that point. The places that show the dialog, which are not in these files, need the same switch. A test should confirm that an export error closes the new dialog and still shows the error toast.